TaskFunction still refers to a set of local, one-off types: its own layout-direction value, a private result holder, a contact-extras class, and an older phone-number loading call on ContactSaver. Neighbouring code, such as the contact row mapper and the popup positioning code, is moving to one shared account-details type and to Compose's real LayoutDirection. This file should follow the same move so the project builds against one consistent set of types and the contact-loading paths agree on how per-raw-contact account details are stored. Behaviour must not change.

TaskFunction has two roles. In the measuring branch it reads the layout direction from measureContext as a LayoutDirectionValue. In the cursor branch it looks up the row's raw_contact_id in extrasById, casts the entry to ContactExtras, and falls back to a fresh empty instance so firstValue and secondValue never read null. When the position has not been added yet, it builds a ContactInfo using ContactSaver.loadPhoneNumbers and stores it in a ResultHolder. ContactRowMapper now keys the same kind of raw-contact details as AccountInfo with firstValue and secondValue, and the popup code now takes androidx.compose.ui.unit.LayoutDirection. Left alone, this file would be the last user of the old names and would likely stop compiling once those names are gone.

So I am renaming references, not changing logic. The layout direction local becomes LayoutDirection, with its import. The fourth argument becomes ResultRef. The extras lookup and its empty fallback become AccountInfo, and the comment is updated to match. The phone lookup becomes ContactSaver.getPhoneNumbersForContact, which I expect takes the same context and position; I still need to check that its return type fits that ContactInfo parameter. Unit gets an explicit import for the final return of Unit.INSTANCE, and EmptyList is imported the same way ContactRowMapper imports it, probably for a list fallback elsewhere in the body. I am keeping the null-to-empty fallback and the added SparseBooleanArray check exactly as they are. Those two guard against missing raw contacts and against adding the same position twice.

I am not writing adapters from the old types to the new ones. That would keep two parallel names alive, which is the problem this work is meant to end. I also need to check whatever fills extrasById, because it must now store AccountInfo, or the cast will throw. A test should feed a cursor whose raw_contact_id is missing from extrasById and check that the ContactInfo is still built with the empty defaults. It should also send a repeated position and check that it is added only once.